The shared runnable dispatcher no longer builds against the rest of the launcher. Other code now imports `Logger2` from a different package. `SlideMenu` now exposes its views through a binding rather than a cell holder. The wallpaper-detail screen's bound views have different names. The work done once all-files storage access is granted has moved onto `Home`. This dispatcher must follow all of these changes while behaving exactly as before. That covers the wallpaper permission path, the wallpaper-detail panel slide-in, and the slide-menu auto-scroll. Otherwise the app does not compile.

This class is a switch over cases that each cast `target` and do a small UI step. Several of those steps still point at names that the surrounding refactor is moving. `Logger2` comes from `app.log`, but other files now import it from `logging`. In the wallpaper-permission case, when `Environment.isExternalStorageManager()` is true, the code calls `CommonUtils.onStoragePermissionGranted` with the `Home` instance. That should now be a direct call on `Home` that refreshes wallpaper and weather. Case 20 uses `binding.panel` and `binding.header` on `SettingsWallpapersDetail`, and those fields are being renamed to `bottomPanel` and `chooseLock`. The `SlideMenu` scroll case reaches through `cellHolder.scrollView`. `ScreenDropTarget` now uses `slideMenu.binding.y` where it used `cellHolder.y`, so the scroll view probably lives on the binding too, as the field `C`. That name is unclear, so I still need to confirm it really is the `ScrollViewExt`.

I am only re-pointing references and keeping the logic as it is. Wrapping the old names in adapters would just keep dead indirection alive. The `Home` method gives the permission outcome one owner. I still need to check that it does everything `onStoragePermissionGranted` did, or the granted path will quietly lose work. The else branch stays the same.

The behaviour to keep is exact. In case 20, the bottom panel starts offset by its own `getHeight()` at alpha 1. Then `chooseLock` fades to alpha 1 with the same `d_2(8, this)` listener. In the scroll case, the code reads `getScrollY()`, scrolls by `currentPage`, and reposts only if the position changed and `currentPage != 0`. That means it stops at either edge.

Tests should check three things:
- The auto-scroll stops at the top and bottom edges and never posts when the step is zero.
- The wallpaper-detail panel starts one height down before it animates.
- Granting storage access triggers the wallpaper and weather refresh on `Home`.

Beyond that, the whole project has to compile against the moved packages.